A world object that is no longer referenced never gets garbage collected while its backend timer keeps ticking. The timer documentation promises that once a user drops its reference to the timer user, the user and its BackendTimer objects are collected together, but that does not happen. Every discarded world therefore stays in memory and keeps getting ticks for the rest of the program's life. Dropping the last reference should be enough to let the timer user be collected, and its timer should then stop.

Right now BackendTimer keeps a strong reference to its TimerUser in internalTimerUser and starts a repeating Swing Timer. The class has no way to stop that timer. A running Swing Timer stays reachable from Swing's own timer machinery. That machinery holds the anonymous ActionListener, the listener holds the BackendTimer, and the BackendTimer holds the user. So the user, probably a GBGizmoWorld that creates its own BackendTimer, can never become unreachable, and the javadoc's claim that everything is collected together is false.

I could add a stop method and make every owner call it. But the class is designed around having no stop function, and owners would still leak whenever they forget the call. Instead I'll hold the user through a WeakReference. On each tick the listener calls get() and casts the result to TimerUser. If the referent is gone, it stops internalTimer, which releases the listener and the BackendTimer. Otherwise it calls onTimer as before. Calling stop from inside actionPerformed on a repeating timer is fine. One consequence: if a caller keeps no strong reference to its TimerUser, the timer quietly stops after the user is collected. That fits the contract, which already says to forfeit control of the user and expects it to be collected once its pointer is given up. I also need to update the javadoc and the start comment so they say the timer runs until its user is collected.

The test should create a GBGizmoWorld with a QuietCanvas and a GBPhysicalWorld, hold it only through a WeakReference, and repeatedly call System.gc() with short sleeps. It should then assert that the reference has been cleared even though the world's timer was running.